The chat screen's code is hard to follow because many names say nothing or mislead. A field called `startY` holds a press time, not a coordinate. The private send method is spelled `sendDate`. Values such as `fileC`, `longT`, `bs`, `b`, `array`, `legth` and several `arg0`…`arg3` parameters give no hint of their meaning. This slows down anyone working on voice recording, smiley input or media sending. I want every name in this fragment to describe what it holds or does. Behaviour must stay exactly the same.

The fragment works, but reading it means decoding names. In the press-to-talk handler, `startY` is set from `System.currentTimeMillis()` on ACTION_DOWN. The ACTION_UP thread then compares elapsed time against 500 and 60000. The existing comment has to explain that `startY` holds a time, not a coordinate, which shows the name is wrong. The recording thread stores the file path in a field called `fileC`. The payload is built from `longT`, `bs` and `b`, and the read loop uses a variable spelled `legth`. The private sender is `sendDate`, although it sends data. The smiley strings live in a field called `array`, and the grid click handler indexes it with `arg2`.

I'll limit this to renaming. The goal is readability. Changing behaviour in the same pass would make review harder and mix two kinds of risk. The new names are `pressStartTime`, `voiceFilePath`, `duration`, `durationBytes`, `voiceData`, `len`, `smileyTexts` and `sendData`. The item-click callbacks get the standard `parent, view, position, id` parameter names. In the recording thread, `file` and `file2` become `dir` and `voiceFile`. In the image-caching helper, `dir2` becomes `dir`. The history loader reads the adapter's first item, so its local becomes `firstMsg`. The max-ID writer reads the last item, so its local becomes `lastMsg`. The service connection's `service2` becomes `uploadService`, and the result handler's `string` becomes `text`.

One callback needs care. `getImgaeComplete` is an override of `GetImageCompleteListener`, so I must keep its method name even though it is misspelled. I can only rename its parameters, to `type`, `path` and `thisPos`. The body only uses the path. The `smiley_array` resource name and the log tag text "chatRoom=" also stay as they are, because they are strings or resources, not Java identifiers.

Because `sendDate` is private, every caller should be in this class. I count the text send, the voice send, the picture send from the activity result, the "result" text send, and the video send. All of them need the new name, or the class won't compile. The compiler will catch any I miss. `fileC` is declared as a field further down and is written on one thread and read on another. I need to rename all three uses and the comment that mentions it. The long comment above the duration checks refers to `startY`, `longT` and `fileC`, so it must be rewritten too, or it will describe names that no longer exist. The comment about the four-byte prefix still holds, because the `i - 4` index is unchanged.

The edge cases here are about scope, not logic. Local names must not shadow anything new. The recording thread's new `dir` is local to that anonymous `run`. The `dir` in the image helper is local to that method, so the two do not collide. `parent`, `view`, `position` and `id` inside the anonymous listeners must not hide fields the bodies use. As far as I can tell, the bodies only touch `mes`, `keybord`, `downtalk`, `mHandler` and the smiley fields, but I should confirm after the edit.

No tests should need new assertions, since behaviour does not change. Any check here should pin down the observable contracts that the renames touch. A voice message should be the four-byte duration prefix followed by the file bytes, sent with type 2 and text of the form path, "?", duration. Presses under 500 ms or over 60000 ms should send nothing. Tapping a smiley at a given position should append that position's string. Tools positions 0, 1 and 2 should still start the gallery, camera and video flows.